In YiyaPhoneSceneDispatcher, local variables in startup and dispatchScene are declared on one line and assigned on the next, for no reason. This adds noise and hides intent. Declarations should read as single initialized statements, and behavior must not change.

In startup, the Vector is declared and then created on the following line. In dispatchScene, the Context is declared first and then set from YiyaPhoneApplication.getInstance(). Nothing runs between the declaration and the assignment in either method. Neither variable is used before it is set, and neither is read in any other branch. So the split form gives no scoping or definite-assignment benefit, and merging each pair into one initialized declaration is a pure readability cleanup. The nearby `int result;` in dispatchScene is different. It is probably set later in branches, so I leave it declared without a value.

The same kind of tidying is going on in YiyaUtils, where a temporary boolean flag is folded into a direct null check. I keep this file to the two declarations and leave the rest of the logic alone. No new test is needed. The existing dispatch and startup behavior should stay exactly as it is, and a compile plus the current tests should confirm that.